The mode label in the alert settings screen takes its title from a raw numeric resource id passed to getString. Other settings screens do the same. These literals are unreadable and fragile, because they break when resource ids are regenerated. Use named string resources so the label keeps resolving to the intended text.

In AlertSettingsFragment, when a geolocation mode is active, mModeNameTextView is set to a title from getString(2132025214), followed by ": " and the Home or Away term. Home appears only when the active mode id equals the geolocation's home mode. The Home and Away terms already use named resources from com.lansalor.commonresources.R. The title prefix is the only hard-coded integer. That literal has no stable meaning across builds, and nobody reading it can tell which string it is. My fix is to reference R.string.geo_feature_name_title directly. The Home/Away condition and the concatenation stay as they are.

The same cleanup applies in several other settings classes, such as offline status labels, error fallbacks, cancel and OK buttons, and toolbar titles. Each literal has to be mapped to the name that currently resolves to it. Some mappings look odd. The doorbell volume format maps to sensor_label_humidity_value, but I keep whatever name that id resolves to. I'm replacing the literal, not changing the text. A test, or at least a look at the screen, should confirm the label still shows the same title before the Home or Away suffix.